The status macro property panel's `waitUntilMacroUpdated` wait never actually waits or fails. It returns at once even when the editor never contains the expected text, so tests relying on it pass vacuously or race ahead of the editor. It should block for up to five seconds until the editor HTML contains the given text, and fail if it never does.

Right now `waitUntilMacroUpdated` calls `editorContent.getTimedHtml().by(5, TimeUnit.SECONDS).contains(contentToCheck)`. That only builds a timed query and calls `contains` on its result. Nothing polls it, and nothing asserts or uses the boolean, so the five-second timeout has no effect and the method can never fail. I'll hand the timed HTML query to `Poller.waitUntil` with Hamcrest's `containsString` matcher and a timeout of `Poller.by(TimeUnit.SECONDS.toMillis(5))`. That keeps the same five-second budget and makes a mismatch throw. Wrapping the check in a `TimedCondition` would also work, but a matcher on the timed query is the shortest and clearest form.

The test should cover both directions against real editor content. I'll open an editor on a page whose body is "old title" and bind the panel. The call with "old title" has to return normally. The call with "custom title" has to throw `AssertionError`, which I check with `assertThrows`. The failing case costs the full five seconds, and that is acceptable. The new test needs imports for `EditorContent` and `assertThrows`. Existing callers that relied on the silent no-op may now fail, so they probably need a look.